The snapshot request operation in afc, and the code around it, types things with short, meaningless names like vn, vi.nul, uq and vo. That makes the client, API and result types hard to follow. They should carry readable names that say what each type is, so the request code path can be understood and maintained.

Today afc takes a vn client and stores the request code in AUx. Its Aux override receives a vi.nul, casts it to agp and calls aux on it with a new afe built from the code. Its doc comment also says it can be executed by passing it to vn#aux. Going by how aet and agn use them, vn is the Google API client and vi.nul is the generic connected client. I want afc to say so: its constructor should take GoogleApiClient, Aux should take Api.AnyClient, and the comment should point to GoogleApiClient#aux. Behaviour stays exactly as it is, and the cast to agp and the afe construction are untouched.

This cannot be done in afc alone. The superclass agn and its parent ApiMethodImpl, aet and its SnapshotApi interface, and the result types all have to be renamed together, or the overrides and the super(client) call stop matching. I still need to look for any other references to vn, vi.nul, yz, vq or vo before settling the names. The check that matters is a clean compile. A test would confirm that each request code (10002, 10004, 10005, 10007) still reaches the agp client unchanged.